The forgot-password screens each handle request results through their own result shapes, with different variant names and payload fields, and the password-retrieval view model still goes through a dedicated retrieval call and a custom base class. That makes one flow hard to follow and easy to get wrong. I want this view model to use the same result model, store call and plain view-model base as its sibling screens. The user-visible behaviour must stay the same: the loading indicator, the fallback error text, the neutral default notice, and the success path that clears the stored token.

Right now ForgetPasswordViewModel extends BaseViewModel and calls profileStore.retrieveForgetLoginData. Its collector switches over a result type whose variants are Empty, Error, Loading and Success. Empty does nothing. Error clears loading and shows status?.message, or the fixed fallback text. The branch named Loading also clears loading, but then shows a notice with no message that carries noticeActionOf(NoticeTarget.Default). Success reads value.response. That naming is confusing, because the "Loading" branch really handles a failure. The neighbouring view models (ActionViewModel, PasswordResetStore, StatusRepository, LoginStateHolder) are moving to one result type with Loading, ApiError, Failure and Success. Each of them builds its action label through StringResources.errorStateOf, so this class is the odd one out.

I'll alias the shared result type to Result in the imports so the when expression keeps its short form. I'll also alias the response DTO to Response. Then I map the branches by what they mean, not by their old names. The empty case becomes Loading and stays a no-op. Error becomes ApiError and reads value.error?.message. The old Loading branch becomes Failure and builds its label with StringResources.errorStateOf(Callbacks.Default). Success reads value.data. I could add small adapters that translate the old variants, but that keeps two result models alive, and the sibling classes are switching outright, so I'll do the same here.

Inside Success the logic must not drift. The status == 0 check and the non-null resultMessage check together guard the !! dereference. The token reset through suspendValueSink.save("forgetPasswordToken", "") still runs before onMessage. onMessage still runs inside withContext(Dispatchers.Main). The else branch still prefers data?.message and falls back to the same Persian text. When I drop BaseViewModel for androidx ViewModel, I still need to check that the class uses nothing the base class provided. I also need to confirm that profileStore exposes retrieveLoginData with the same request type and a flow of the shared result type. The comment that mentions Empty may need a wording update as well.

A test should feed each variant through the collector. Loading must leave the loading state untouched and post no notice. ApiError must clear loading and post the error message, or the fallback when it is null. Failure must clear loading and post a message-less notice with the default label. For Success, I want three cases: status 0 with a result message should save the empty token and invoke onMessage, a non-zero status should post data.message, and a null data should post the fallback text.